In the photo gallery screen, some resources are never released. The cursor used to look up an image's content URI stays open. The asset stream passed to the wallpaper manager is never closed, on both wallpaper paths. Choosing Share can also crash when no share intent can be built. Each of these needs to be released or handled so that repeated use doesn't leak or crash.

The method that resolves a file path to a content URI runs a query into `audioC`. It then either builds a URI from it or inserts a new MediaStore row and returns `resultU`, and the cursor is never closed. I will close it just before the return when it is non-null, since the query can return null. I'm assuming nothing earlier in that method returns while the cursor is open; that needs a look, because the sibling gallery class does that early return and has to close inside the `moveToFirst` branch.

Both wallpaper paths open an asset with `getAssets().open(assetPath)` and hand the stream to `setStream` without ever closing it. I will wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The outer IOException catch, which resets `wallpaperSetPending`, still runs in that case. The stream opens before the inner try, so a failed open has nothing to close. I prefer this to try-with-resources to match the structure already there and the other gallery classes getting the same fix.

The share menu item passes `createShareChooser(...)` straight to `startActivity`. That method probably returns null when it can't produce a file. So I will hold the result and start it only when it is non-null, still returning true.

A test should cover three things:
- Share with a photo that has no shareable file does not crash.
- Setting a wallpaper, including when `setStream` fails, leaves no open asset stream.
- The URI lookup closes its cursor both when the row is found and when a new row is inserted.